When a Rhino script is run without naming a function, it executes twice, so any side effects happen twice. Also, if compiling or running the script throws, the Rhino context is never exited. A script should run once, and the context should always be released.

Right now the helper enters a Context, builds an ImporterTopLevel scope, compiles the script and calls script.exec to declare functions. If functionName is null, it then calls script.exec a second time to get the result, so top-level statements run twice. Context.exit() sits at the end of the try body. Any exception from compiling, from exec, from a missing function, or from function.call skips it and goes straight to the catch that passes the error to SafeSwing. The context then stays entered on that thread.

I'll keep the value from the first exec and use it as the result when no function is named. That removes the second run and still returns the script's last value. I'll wrap everything after Context.enter() in an inner try/finally so exit always runs. The outer catch still reports the error. A test should check that a side effect runs only once with no function name, and that the thread has no current Context after a script that throws.